Comicbook exposes its series, the overriding categories property and the matching factory parameter as List<Series>, but the Annotated contract is moving to List<SeriesIssue>. The types should agree, so Comicbook keeps compiling and callers see the series-issue entries it actually holds.

Right now Comicbook declares series as List<Series>, returns that same list through the overriding categories getter, and takes series: List<Series> in its construction function. The Annotated interface is switching its series parameter to List<SeriesIssue>. So Comicbook has to follow, or the override and the implementing function no longer match and the class stops compiling. I could keep Series here and map at the boundary, but nothing suggests a conversion exists. It is simpler to retype the constructor property, the categories override and the function parameter together. The emptyList() default still works unchanged.

Other code probably still needs a look. That includes any caller that builds Comicbook with Series values, mappers from the network or database layer, and anything reading categories as Series. A test should build a Comicbook with SeriesIssue entries and check that categories returns exactly that list.